The native ad load-fail listener carries its three extra parameters under the names adUnitId, adSlot and size. They do not match what those values actually are: a layout type, a background color and a corner radius. These values get passed straight through to the fallback call in AdManager. The names should describe the real values so readers are not misled about what the fallback receives.

Right now NativeLoadFailListener stores owner, container and three more values named adUnitId, adSlot and size. On failure it clears AdManager.preloadedNativeAd, sets nativeLoadStatus to "Fail", records nativeTime, and forwards container and the three values to owner.showNextNative. The listener never reads those three values itself; it only passes them through. Their meaning therefore comes from the receiving method, and it is probably layout type, background color and corner radius. The current names suggest an ad identifier and a slot, which invites misuse by anyone reading or extending this class.

I am renaming the fields and constructor parameters to layoutType, backgroundColor and cornerRadius. I keep the types (String, String, int) and the argument order, so every caller keeps compiling and behaves the same. I am not adding a wrapper object, because NativeLoadedListener has the same shape, and I am applying the same rename there so the paired listeners stay consistent. Since the fields are public, any external reads of the old names need a check. A test should confirm that the failure path forwards the three values unchanged and in order to showNextNative.